The card binding class for the ATM subscription form looks up its views through `R$id`, a form of the resource class that Java source is not normally meant to reference. The binding should resolve its view ids through the app's regular `R` class, so that it compiles and stays in line with ordinary resource references elsewhere.

Right now `TranspoAtmSubsFormCardBinding` imports `co.fendetor.android.transpo.R$id` and reads `atm_card_name`, `atm_card_surname` and `card_photo` from it. `R$id` is the binary name of the nested `id` class. Java source is meant to refer to it as `R.id` through an import of `R`. Whether the current spelling builds depends on the toolchain, and it does not match how resource ids are written elsewhere. Renaming the ids, or reworking the hand-written bind logic that casts `rootView` to a `ConstraintLayout`, isn't needed. The lookups, the `missingId` break flow and the order of checks can all stay as they are, with only the class reference changing. The ids are snake case while the fields are camel case, as the existing comment notes. That mismatch is intentional and I leave it alone.

Other files probably import `R$id` the same way and need the same fix. I still need to check those. A test should confirm that binding a layout with all three children succeeds. It should also confirm that a missing child still fails with that child's id reported.